The audition screen's data binding no longer matches its view model. The binding still reads fields such as optionText0 through optionText3, definition, word, collectButtonVisible, isCollected, currentNum, totalNum and wordVisible, and it sets a generic value field on its click handlers. AuditionViewModel now exposes currentWord, currentMeaning, currentExample, currentOptions, currentHint, currentNote, indexLabel, listSize, isWrongAnswer, isLoading and showWrongFeedback instead, so the screen cannot build or show the quiz. The binding needs to read the view model's real state so the audition page works again.

In executeBindings, the binding reads a set of LiveData fields off the view model and registers each one in its own local observer slot. Slot 0 holds optionText1, slot 1 optionText3, slot 2 definition, slot 3 word, slot 4 collectButtonVisible, slot 5 isCollected, slots 6 and 7 currentNum and totalNum, slot 8 optionText2, slot 9 optionText0, and slot 10 wordVisible. It also creates an AuditionFinisher and a SpeakWordHandler and hands each its target through a field called value. None of these names exist on AuditionViewModel any more, so the Java code no longer compiles.

I want each slot to keep its dirty-flag bits and its local variable, and only change the member it reads. Following the view model's declarations, optionText0 maps to currentWord, optionText1 to currentMeaning, optionText2 to currentExample, optionText3 to currentOptions, definition to currentNote, word to currentHint, the two counters to indexLabel and listSize, wordVisible to isWrongAnswer, collectButtonVisible to showWrongFeedback, and isCollected to isLoading. That last one looks odd, but checkAuditionWord posts whether the current word exists in the vocabulary table into isLoading, so it carries the "already collected" state. I could regenerate the binding from renamed layout expressions instead. Repointing the reads keeps the 0x37ff mask, the per-slot flags and the view updates as they are, so that is less risky.

Java reads these as plain fields, so every property the binding touches on AuditionViewModel needs @JvmField. The types also have to line up with the locals here. The binding declares the four option texts, the note, the hint and both counters as LiveData<String>. In the view model, listSize is LiveData<Int> and currentOptions is LiveData<List<String>?>, and several others are nullable-String LiveData. They all need to become LiveData<String>, which takes unchecked casts on the map results. I should check that WordSheetMapper with kinds 1 and 5 really produces strings, or the casts will fail later when getValue is used. The three Boolean flags stay MutableLiveData<Boolean>, which matches.

For the handlers, I am assigning pageFinish.fragment and oldViewModelSpeakWord.viewModel. I still need to confirm that AuditionFinisher and SpeakWordHandler declare those fields with types that accept the fragment and the view model. Around this, other code is moving to com.app.package_ imports, checkAuditionWord gets its name, AuditionSubjectsCallback is typed to AuditionSubject and Int? answers, and SpellViewModel has its speaker and currentWord marked @JvmField. Those are probably needed by sibling bindings and helpers for the same reason.

The null handling has to stay the same. When viewModel is null, each read returns null, and updateLiveDataRegistration with null drops the old observer, so a replaced view model stops pushing updates. safeUnbox still turns a missing Boolean into false. With the new mapping, a null isWrongAnswer shows the wrong-answer panel and hides the next button, and a null showWrongFeedback hides the collect button.

A test should bind a real AuditionViewModel and check a few things. Each text view should show the matching current* value, and the counter should show indexLabel and listSize. Toggling isWrongAnswer, showWrongFeedback and isLoading should flip visibility and the collected state. Swapping in a new view model should stop updates from the old one. Clicking the finish and speak handlers should reach the fragment and the view model.